HomeFragment and the other fragments reach their host through short methods whose meaning is unclear: o() where an Activity is needed, u() where a Context is needed, and in the saved-media fragments an override named Z(). The ad setup calls helper methods whose names no longer match what the ad helper classes expose. As a result the fragments are hard to read and do not line up with the standard Fragment API or with the ad helpers. The fragments should use the standard Fragment accessors and lifecycle callbacks, and call the ad helpers by their real method names. Behaviour should not change.

Today HomeFragment's onCreateView builds a FacebookAdManager from o() and calls loadAd on the root view. It also builds a NativeTemplateAds from o(), the root view and a transparent ColorDrawable, then calls loadTemplate with R.id.my_template. In onClick, two kinds of call are mixed. Intents for RecentGrideViewActivity, WhatsDirectActivity and SavedGrideViewActivity are built from u(). The intent for WhatscanActivity is built from o(). The rating dialog, its toasts, the store lookup through getPackageName, the exit button's finishAffinity and the AlertDialog.Builder in both SDK branches all use o().

What o() and u() actually are is unclear from their names. How they are used pins them down, though. finishAffinity is an Activity method, so o() has to return the host Activity. u() is only ever passed as the first argument of an Intent, so it behaves like the fragment's Context. I read o() as getActivity() and u() as getContext(), and I am replacing each with the standard accessor.

I considered collapsing everything onto one accessor, since an Activity is a Context and getActivity() would work for every Intent here. I am keeping the existing split instead. Where the code used u() it gets getContext(), and where it used o() it gets getActivity(). That keeps each call site on the same kind of object it used before, so nothing changes in behaviour and the result reads like ordinary Fragment code.

The saved-media fragments follow the same pattern. SavedVideosFragment and SavedImagesFragment override Z() and call super.Z(), and that override only resets selectionMode. A hook that clears selection state is most likely the view-teardown callback, so it becomes onDestroyView with super.onDestroyView(). The calls that build the adapters and layout managers and inflate the menu move from o() to getActivity(). QrFragment gets the same treatment: intents use getContext(), and the share text and package manager use getActivity().

The ad calls change names, from loadAd to loadNativeAd and from loadTemplate to loadNativeTemplate. FacebookAdManager and NativeTemplateAds need to expose exactly those methods with the same parameters: a root View for the first, and a view id for the second. Those classes, along with any other fragment or activity that still calls o(), u() or Z(), still need a look before this builds. One edge case carries over from the current code. getActivity() can return null once the fragment is detached. That could happen, for example, if the exit button or the rate button is tapped after detach, where getActivity().finishAffinity() or getActivity().getPackageName() would fail. This change does not touch that. I am not adding guards, so that the scope stays a rename with no change in behaviour.

A test should pin down the following:
- each home button, when MainActivity.isLongerSupported says "yes", starts the same activity class as before;
- in the rating dialog, a rating of three or more calls openStore with the app's own package name and shows "Please submit on play store";
- a lower rating shows "Submitted successfully!!" and the dialog is dismissed either way;
- the exit button finishes the task affinity;
- on Lollipop and above the builder is created with Theme_Material_Dialog_Alert.

For the saved fragments, a test should check that tearing down and recreating the view leaves selectionMode false, so the menu comes back without the selection group.